The order detail screen does not react when a payment or a refund for the order finishes elsewhere in the app. Its information stays stale until the user leaves and reopens it. It should listen for those completion notices and refresh while it is open.

OrderDetActivity reads orderNo and prstrNo from its intent and builds its drug adapter in setup. It already holds a BroadcastReceiver field named receiver, but nothing ever registers that receiver. So the payment-update and refund-update broadcasts, "broadcast.abcpay.data.update" and "broadcast.refundorder.data.update", never reach the screen. The fix is to register that receiver with one IntentFilter that carries both actions. I do this at the end of the same setup path, after orderNo, prstrNo and the adapter are set, so that a refresh triggered by a broadcast has what it needs.

Each registration needs a matching release. I add an onDestroy override that calls unregisterReceiver(receiver), which avoids leaking the activity. Pairing create with destroy keeps updates flowing even while the activity is in the background, which suits a detail page that should already be current when the user returns. Registering in onResume and unregistering in onPause would miss events that arrive while a payment screen sits on top. I still need to check how receiver handles each action and confirm that the broadcasting code uses exactly these action strings. A test should send each broadcast and check that the screen reloads, and should finish the activity without any unregister error.